Two state-consistency problems in SoundConnSource. First, when a new channel order is refused because it has a duplicate channel, the stored order has already changed, while the index map still reflects the old order. Second, after a read gives up on frame alignment and throws, the error-frame count carries over into the next call, so the next read fails almost at once. A refused order or a failed read should leave the object in a consistent state.

The channel-order setter checks the length first, then stores `chorder` into the field, and only after that walks the array looking for duplicates. If a duplicate makes it throw, `this.chorder` already holds the rejected array. `chidxmap` still holds the mapping built from the previous order, so the two disagree. The fix is to move the assignment below the duplicate loop, just before `chidxmap` is rebuilt. I prefer that to restoring the old value in a catch block, because nothing is touched until validation has passed. The comment needs updating to match. A test should give an order with a duplicate, expect the exception, and then check that the order getter (if there is one) and the channel mapping are unchanged.

In the frame read loop, `errframes` counts consecutive shifts, and the method throws once the count reaches `MAX_ERROR_FRAMES`. The count is cleared only after a successful `rearrange`, so after a throw it stays at the limit. On the next call the first misaligned frame trips the limit again. Clearing `errframes` just before the `IOException` gives every call a fresh budget. The window still stays partly shifted and the data read so far is still lost. Both comments need updating. A test should feed enough misaligned frames to force one throw, then check that the next call tolerates up to the limit again before it fails.